PaddingDefaults still relies on two helpers, ColorValues.fromArgb and Preconditions.fail, from packages r1 and w, whose names are unclear. It should use the real Compose library calls for building a colour and rejecting a negative padding. That way the class is readable and builds against Compose like the surrounding code does.

The static initialiser sets ZERO to 0. It then builds a colour from 4284900966L and discards the result. Next it checks a local padding of 0 through a condition whose four operands all test padding >= 0.0F. If that check fails, it calls Preconditions.fail with "Padding must be non-negative". Since padding is 0, the check passes and the failure path is never reached at run time. The only problem is the dependency on the r1 and w helpers.

I will swap them one for one. ColorValues.fromArgb becomes ColorKt.Color(long), and Preconditions.fail becomes InlineClassHelperKt.throwIllegalArgumentException. I keep the message, the condition and the discarded colour call exactly as they are, so behaviour does not change. Both replacements are static entry points callable from Java, so nothing else is needed here. Whatever still references r1 or w elsewhere probably needs a look. A test should check that initialising PaddingDefaults leaves ZERO at 0 and throws nothing.